Orders placed between 12:00 and 12:59 show the wrong hour in the order list. An order made at 12:30 appears as 00:30. The list should show the same 24-hour time the order carries, so that noon orders are not mistaken for midnight ones.

In the order row binding, OrderAdapter turns item.getChannel() into a display string with DateUtil.formatDate. It parses the value with "yyyyMMddhhmmss" and prints it with "yyyy-MM-dd   HH:mm:ss". The hh field is a 12-hour clock with no am/pm marker in the pattern. A stored hour of 12 is probably read as 12 AM, which is midnight, and the HH output then prints 00. The fix is to parse with HH, so both patterns use the 24-hour field that the 14-digit source uses. I considered adding an am/pm field, but the source has none. I also thought about special-casing hour 12, which would only hide the mismatch. The stale comment that points out the mismatch has to go.

Another order adapter's bindOrderHolder has the same pattern pair, so it needs the same correction. Other formatDate callers probably deserve a look too. A test should load an order dated 20260105123000 and assert that the row reads "2026-01-05   12:30:00". Ordinary morning and evening hours should keep showing correctly.